When the Peer5 module is enabled, the Peer5 SDK never gets initialized when the app process starts, so playback cannot use it. It should be set up once at application startup, only in builds where the Peer5 module is turned on.

Right now MyApplication's startup sets an alarm through alarmManager.setRepeating with a 300000L interval, calls FacebookSdk.sdkInitialize with the application context, and then builds Recommendations. Nothing here touches Peer5, so the SDK is never initialized and anything that depends on it at playback time probably fails or silently falls back. The Application class is the natural place for process-wide SDK setup, the same way Facebook is handled, so I'll call Peer5Sdk.initializeApp(this) right after the Facebook init, passing the Application itself.

I'll wrap the call in the existing MODULE_PEER5 flag so builds without the module skip it. I should check where MODULE_PEER5 is defined and that it's reachable from this class, and that the com.fendavia Peer5Sdk dependency is in the build for every flavor, since the import is unconditional. A test should confirm initialization happens exactly once when the flag is on and not at all when it's off.